Activity request codes are scattered as bare numbers such as 100, 104, 105 and 9003 across fragments and activities. Each launcher and its result handler have to agree by hand, so one mismatched literal silently drops a result. Request codes should be defined once and shared everywhere.

Right now DeliveryFragment.onActivityResult treats a result as a country choice only when resultCode is Activity.RESULT_OK and requestCode is the literal 100. That value has to match what CountryChooserActivity passes to startActivityForResult. CheckoutFragment also switches on 100, alongside 104 and 105. Nothing ties these numbers together, and other screens repeat the same pattern with 303, 9009, 11, 9002, 3000 and 9003. I'll move every code into one shared holder, RequestCode, which helpers.screens can host, and refer to it by name, for example RequestCode.COUNTRY_CHOOSE here.

The constants need to be compile-time constants. CheckoutFragment uses them as switch case labels, so they must be static final ints. Their values should probably stay exactly as they are today, so that launchers and handlers I don't touch keep matching. Behaviour should not change. A small test could assert that COUNTRY_CHOOSE equals 100 and that all the codes are distinct, since two shared keys with the same value would mix up results.